Two store test classes each carry a private copy of the same scroll-until-a-page-is-asked-for helper. The copies differ only in which fragment's loading flag they read. The helper should live once in the shared test fixture, so any list test can use it and the copies cannot drift apart.

Both StoreFragmentTest and StoreHomeFragmentTest define a private static scrollAsksForAPage. Each walks its RecyclerView one position at a time. At every step it calls scrollToPosition, measures, and lays the list out at 480x200, then returns true as soon as the fragment's loadingMore turns true. The only real difference is the fragment type whose flag is read, and one copy counts items through the adapter directly while the other uses count. I want a single version in ServerFixture. Adding an overload for each fragment type would be simpler but keeps the duplication. Instead the helper takes the list plus a BooleanSupplier for "loading", so callers pass something like () -> store.loadingMore.

The shared version loops on count(list). That gives zero iterations, and so false, if the adapter is missing. The bound is re-read on each pass, so rows that arrive mid-scroll are still visited. BooleanSupplier needs an import in ServerFixture, and probably no other import changes. Both callers drop their private copies and pass a lambda. The existing scrollingPastTheLastProductStopsAskingForPages tests, which expect item counts of 20, then 24, 24, and then no further request, already pin the behaviour and should pass unchanged.